Several UI tests borrow the demo-account setup and refresh helpers from UpdateContentTest. That makes unrelated test classes depend on one remote test class. The shared setup should be usable from any test without reaching into another test class, so the suites stay independent and easy to maintain.

Today MyListFragmentTest imports com.belderio.remote.UpdateContentTest and calls its static saveAccountAndRefresh(true) to seed the database before checking the favourite movie. The same pattern shows up in the movies, series, home and settings tests. On the UpdateContentTest side, saveAccount is public, but saveAccountAndRefresh and refresh appear to be private there. A fragment test calling into a remote test class is the wrong dependency direction. All of these classes already extend AppTest, which is the natural home for the demo-account helpers and the refresh that builds an Activity and runs UpdateContentXc.

I'll move saveAccount, saveAccountAndRefresh and refresh into AppTest, probably as protected static methods. This test then calls saveAccountAndRefresh(true) directly and drops the import. Copying the helpers into each class would only duplicate the Rx wiring. The helpers use server.url(), so AppTest must expose server where they live, and that needs a check. The test's behaviour should not change. It still asserts the refresh completes and that movie "1007" is found.